The About screen has no working title bar with a back arrow. Users who open it from the navigation drawer see no "About" title and have no up button that takes them back. The About screen should show its title in the toolbar and offer an up arrow that closes it, so navigation matches the rest of the app.

Right now AboutActivity applies the user's prefs, calls super.onCreate, inflates activity_about, and then fills in the version text. It never binds a toolbar as the support action bar, so there is no title and no up affordance. The layout probably already holds, or needs, a Toolbar with id my_toolbar. That is worth confirming, along with the theme, which probably has to be a no-action-bar one so the two bars don't clash.

My plan is to find my_toolbar, pass it to setSupportActionBar, and enable display-home-as-up when getSupportActionBar is non-null. I'll set a navigation click listener that calls onBackPressed rather than routing through onOptionsItemSelected with a parent declaration. That keeps the up arrow finishing this activity and returning to whatever opened it.

A test should open About from the drawer and check that the toolbar title is "About". It should then click the navigation ImageButton and assert the activity is finishing. It should also confirm that BackupActivity's toolbar shows "Backups".